Several list screens (favourite stores, favourite dishes, menus, my orders) use a method called initViews to fetch their data, and their listeners use meaningless parameter names. The names mislead readers into thinking refresh rebuilds the views, so they should say what actually happens.

In StoreRefreshListener, onRefresh calls fragment.initViews(). In FavorStoreFragment that method builds AjaxParams with appId and userid and sends the request for the favourite-store list. It creates no views, and loadData() and the retry click listener call it too. So the name misleads. I'll rename it to loadStores(), and do the same on the sibling screens: loadFavorites on FavorFoodView, loadMenus on MenuListFragment, loadOrders on MyOrderListFragment. I rename rather than add a wrapper so no dead alias is left behind. While I'm here, I'll replace parameter names like paramXsListView, arg0 and favorFoodBean (which actually holds a FavorStoreBean) with descriptive ones.

This is pure renaming, so behaviour must not change. onLoadMore stays empty for stores and orders because those lists don't page, and MenuRefreshListener still resets page to 1 before loading. Every caller in the same package has to be updated, and I still need to search the project for any other initViews callers on these classes. A compile plus a manual pull-to-refresh and retry check on each screen is enough to confirm it.